At startup, LocaleInitializer runs LocaleRepository.initialize(context) and blocks the calling thread until it returns. What that call does is hidden behind one opaque method. Startup should store the device's current locale list explicitly, with that work running on the repository's IO context, before the initializer returns.

Today create() injects the initializer, then wraps localeManager.initialize(context) in runBlocking. So the startup thread waits on whatever that method does, and the comment only promises that initialize has returned. I want the initializer to state its intent: take context.resources.configuration.locales and have them stored through a small callable, LocaleInitLambda, built from the repository and that locale list. I want it invoked inside withContext(localeManager.ioCoroutineContext) so the storage work runs off the caller's dispatcher, while runBlocking still holds startup until it finishes. The comment changes to say the thread blocks until the locale list is stored. SessionInfoInitializer moves the same way, from initialize() to saveSession().

There are things to confirm elsewhere. LocaleRepository has to expose ioCoroutineContext. Any callers of the old initialize(context) need a look. The Dagger injection stays the same. A test should check that after create() returns, the repository holds exactly the configuration's locale list, in order, and that the write ran on the IO context.